The result list adapter passes raw integer literals to setBackgroundResource to pick the list container's background when the list has data and when it is empty. These numbers are unreadable and break when resource IDs are regenerated. They should refer to named color resources.

In BaseResultAdapter's notifyDataSetChanged override, the parent view of the RecyclerView gets one background resource when getDataCount() is above zero and another when it is zero. Both are given as bare numeric IDs. Those values are only valid for one particular build of the generated R class. Nobody reading the code can tell which colors they are, and adding or removing resources can silently shift them onto the wrong ones. The same cleanup is underway in other adapters and views, so this file should follow that pattern.

I'll import the app's R class and use R.color.list_footer_bg for the non-empty case and R.color.list_empty_bg for the empty case. The branching stays exactly as it is. I still need to confirm that both color names exist in the resources and that they match the colors the old IDs pointed to. A test should check that the parent's background switches between the two named colors as the data count moves between zero and non-zero.